The more-menu fragment no longer compiles against the current versions of the APIs it calls. Its named arguments use parameter names that the navigation service, the network-selection intent builder, the more-menu navigation intent, the Font Awesome drawable helper, the debounced checked listener and the activity configuration no longer have. Its `onChanged` override also no longer matches the lifecycle `Observer` contract. Its view-binding setup refers to a binding factory that should not be used. The fragment should build again and behave exactly as it does today, with every value it passes left as it is.

`MoreMenuFragment` talks to many collaborators through named arguments. When a callee renames its parameters, every named call site breaks even though the values are still right. That is what has happened here. `navigationService.navigateToApp` now takes `activity` and `appName` instead of `context` and `headerTitle`. `SelectNetworkActivity.getStartIntent` takes `enableAutoRedirect` and `newTask` where it had `popIfExists` and `clearTop`. `MoreMenuNavigationActivity.getIntentForUri` takes `isRouter` in place of `isApp`. `fontAwesome.createDrawableFromUnicode` expects `unicode` and `textSize`, and `createDrawableFromName` expects `textSize`. `DebounceCheckedListener` expects `debouncer` and `onCheckedChanged`. `ActivityConfiguration` and `fragmentBridgeViewModel.updateActivityConfiguration` use `toolbarTitle`, `toolbarElevation`, `isUpButtonEnabled`, `isSearchButtonEnabled`, `destinationId` and `activityConfiguration`.

The plan is to rename the arguments at each call site and keep the passed values identical. Most of these are true renames. A few of the new names read differently from the old ones, and two pairs stand out. `loadSource`/`clearEntries` become `isUpButtonEnabled`/`isSearchButtonEnabled`, and `popIfExists`/`clearTop` become `enableAutoRedirect`/`newTask`. In both cases the fragment passes `false` everywhere, so mapping them positionally keeps the runtime arguments the same. Still, I want to confirm the new signatures so I don't swap two booleans that now mean different things. The same check applies to `isApp` becoming `isRouter`. The expression stays `model is MenuItemUiModel.MenuItemAppEntry`, and it is worth confirming that this is still the intended meaning of the renamed flag. I could switch to positional arguments to dodge future renames, but named arguments are what keep these boolean-heavy calls readable, so I'm keeping them.

For the binding, the delegate currently receives `MoreMenuFragmentBindingClosure2`. It is unclear what that is, and the intent is plainly to build a `FragmentMoreBinding`. Passing `FragmentMoreBinding::inflate` states that directly, and it matches how other fragments are being moved to `::inflate`, for example `JourneyStepsFragment`. I need to make sure `ViewBindingDelegate` accepts an inflate-style factory and that the fragment's view creation still returns `binding.root`, or whatever the delegate expects.

The `Observer` contract now passes a non-null value, so `onChanged(state: MoreMenuState?)` must become `onChanged(state: MoreMenuState)` or it no longer overrides anything. The same signature change is being made across the other observers in the project. The existing `if (state == null) return` guard and its comment become redundant. Keeping the guard is harmless, though the compiler will probably warn about it. Removing it is a cleanup I can leave for later so this change stays mechanical.

Since the fragment declares `Observer<MoreMenuState>`, whatever `LiveData` it observes must now hand out non-null states. If the view model ever posts null, that path needs a look on the producer side rather than here.

For verification, the main signal is that the module compiles. Behaviourally, a test should pin down a few things. Tapping the network entry should start `SelectNetworkActivity` for request code 3 with both flags false. Loading a legacy external app should call `navigateToApp` with the network eid, entry and title. App-entry menu items should get an intent built with the flag set only for `MenuItemAppEntry`. `onUpdateRequired` should push a configuration with an empty title, elevation 4f and `FabState.NONE` for `R.id.moreMenuScreen`. Toggling DND should still update the view immediately through the checked-changed callback, while `setDndStatus` fires only for a non-null debounced value.